Once the platform authorization flow has navigated back or finished, the page can still render status text, spinners or retry prompts, because nothing in the UI state says plainly that the flow is over. The renderer needs a single clear signal that the page is done and should show nothing further.

PlatformAuthorizationUiState already carries navigationOutcome, a NavigationResult, and NONE probably means no navigation has happened yet. Today any consumer that wants to know whether the flow has ended must compare navigationOutcome against NONE by itself. That is easy to forget, and it is likely why leftover content shows after the flow ends. I'll add a final boolean, completed, and set it in the main constructor from navigationOutcome != NavigationResult.NONE. Deriving it there, instead of taking it as a constructor parameter, means it can never disagree with navigationOutcome. The defaults constructor should pass through the main constructor, but that still needs a look, as do any copy helpers.

The rendering code then has to check completed and suppress status, working and retry UI for the page. Tests should pin down that completed is false when the outcome is NONE and true for both the back and finished outcomes.